The fragment classes, including the routes list screen, call host and resource accessors through short, opaque names such as o0(), E0(), u0(), g1(), q0() and p0(). A reader cannot tell whether a call returns the activity, the context, a string or a fragment manager, or whether it may return null. That makes null-handling and host-cast assumptions hard to review. The wanted outcome is that these call sites use the standard, self-describing fragment accessor names, with behaviour left exactly as it is, so the code reads plainly and future changes are easier to check.

The routes fragment reaches its host through a handful of unclear single-purpose methods. From how each one is used I can tell what it is. o0() is cast to MainActivity or BaseActivity, null-checked before invalidateOptionsMenu(), and passed to Toast and MainActivity.switchToView, so it is the attached activity. E0() guards the query listener and returns early when false, which matches isAdded(). u0(int) yields the banner title String, so it is getString. g1() is handed to getLocalizedName as a non-null context, which matches requireContext(). In the other fragments, q0() is the nullable context that TripFragment falls back from when it is null, and p0() is where the "real_map" child is looked up, so it is the child fragment manager.

I am renaming call sites only. I am not changing what any of them does. Each name maps to the accessor whose contract the existing code already relies on. So getActivity() replaces o0() where the code tolerates null (the menu toggle, the instanceof check, onCreateActionMode's fallback to the mode's inflater). requireContext() replaces g1(), because nothing there guards against null. I could have used requireActivity() at the MainActivity casts to make the failure mode explicit. But that would change the exception thrown when the fragment is detached, and the comment already says the cast throws if the host is not a MainActivity. Keeping getActivity() keeps behaviour identical, so I leave that tightening for a separate change. The same goes for the repeated getActivity() calls in the options-menu branch: collapsing them into a local would be nicer, but it is outside this change.

The edge cases are the same ones as before, only now they are visible. updateActivityScrim returns early when the activity is not a MainActivity. The selection-restore path only starts an action mode when the host is a BaseActivity. The toast paths pass a possibly null activity, exactly as before. I am leaving v0(...) alone for now. It formats a string with arguments, probably getString(int, Object...), but I would rather confirm that before renaming it. The string resource IDs also stay as raw integers here. Turning those into R.string constants is a separate readability step.

This is not local to one file. MapFragment, TripFragment and DepartureAdapter (which calls host.o0() and host.u0()) use the same accessors, and so probably do further fragments. I will apply the same mapping everywhere so the vocabulary is consistent. That includes the TripFragment comment that mentions q0() returning null, which should now refer to getContext(). Other members with unclear names on those classes, such as r1, F and p1, are beyond this pass.

Before I switch, I need to confirm that the named accessors exist on the MapController base chain and resolve to the same implementations as the old names. If MapController or a subclass overrides one of the old names with different behaviour, the rename would silently change semantics. That check matters more than anything else here.

For tests, the goal is to pin behaviour that must not move. The routes screen should still show the filter banner title and subtitle when a filter is set. The category banner title should still be localized through the required context. Toggling grid mode should still persist "routes_list_view_mode" and refresh the options menu. The selection action mode should still show the empty-selection toast and the over-12 toast. A detached-fragment case should confirm that the query listener still returns early when the fragment is not added.